The fragment and adapter code is full of redundant casts on findViewById results and single-use local variables. Lint flags these as warnings, and they clutter the views code. The code should compile cleanly without these warnings, and runtime behaviour should stay exactly the same.

In AllRadiosFragment's onCreateView, the layout id goes into a final local `layout` that is used once for the inflate call. The SwipeRefreshLayout and the RecyclerView are both cast explicitly after findViewById. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. The one-shot local only adds noise. I'll inline R.layout.frg_radios_all and drop both casts. The cast on the inflate result to ViewGroup has to stay, because inflate returns a plain View.

The same pattern shows up in FavoritesFragment, PlayerFragment, RecordingsActivity, VolumeDialogFragment and the adapters, so I'll clean all of them at the same time. I'm deliberately leaving the setColorSchemeColors call alone. It passes resource ids where colours are expected, but its comment says the next call overrides it, and changing it isn't part of this cleanup. No new test is needed. An existing UI or smoke test should still inflate the screen and find both views, which confirms that behaviour hasn't changed.